The hand-kept Parceler adapters, such as the one for OneAppListView, are written against types and methods with unclear names: an identity map whose operations are called a, b, c, d, e, f and g, a wrapper interface and an exception class with equally cryptic names. Nobody can tell what these calls do without digging, and the adapters are tied to types that are not the Parceler library's public API. The adapters should use the library's own identity collection, wrapper interface and runtime exception, with the same wire format, so they stay readable and compatible.

Today OneAppListView$$Parcelable implements Parcelable together with an interface c_2, and builds a fresh a_2 in both createFromParcel and writeToParcel. On write it asks the map for an existing key with c(...). If the result is not -1, it writes only that int. Otherwise it writes the int from e(...), then the list size (-1 for a null list), then each element. On read it checks a(identity). If that is true, d(identity) decides whether to throw a b_2 loop error, and if not, b(identity) returns the cached object. Otherwise g() reserves a slot, f(reservation, obj) fills it, the list is read with any negative size meaning null, and f(identity, obj) registers the result under the parcel's identity.

The problem is not behaviour but meaning. The single-letter calls line up one to one with Parceler's IdentityCollection, going by how each is used. c is getKey, and e is put of an object returning its new key. a is containsKey, d is isReserved and b is get. g is reserve, and f is the two-argument put. c_2 plays the role of ParcelWrapper and b_2 that of ParcelerRuntimeException. I'll switch the imports to org.parceler and rename each call to its library counterpart. I won't leave thin aliases in place, because they would keep the opaque names alive for no benefit.

The wire order has to stay exactly as it is, because the class comment requires write and read to agree. That means the identity int, then the size, then the elements. The -1 sentinel for a null list and the rule that any negative size reads as null stay as they are. The loop-detection branch still throws with the same message text, now as ParcelerRuntimeException. Each element goes through AppliedFilterModel$$Parcelable with the same identity map. That class's read and write probably take the identity map too, so their parameter type has to move to IdentityCollection in step, and that still needs a look.

The same substitution has to happen in every sibling adapter that uses these names. That includes UsedVehicleKmViewModel$$Parcelable, NewsComment$$Parcelable and NewsViewModel$$Parcelable. Comments in those files that mention a(token), b(token) or e's result should be reworded to the real method names, or they will point at nothing. I should also check the build depends on the Parceler runtime so the org.parceler imports resolve.

A test should round-trip a OneAppListView through a Parcel in three cases: a null list, an empty list, and a list of several AppliedFilterModel entries. It should check the list comes back null, empty or equal to what was written. A second case should write an object graph where the same instance appears twice and confirm that read returns one shared instance. A third should feed a parcel whose identity is still reserved and assert that ParcelerRuntimeException is thrown.